The earbud shortcuts screen no longer compiles against the current shared modules. The click-debounce extensions, the BLE API, the file utilities, the shortcuts callback, the list adapter, the shortcut item model and the BowieE8 manager have all moved to new method and field names, and this activity still calls the old ones. The app cannot build until the screen is brought in line. I want the screen to build again and to behave exactly as it does now: the same queries, toggles, navigation and gesture images, with nothing new added.

Today the activity wires everything through helpers from other modules. It debounces the back icon and list taps with clickNoRepeat and itemClickNoRepeat. It gates every BLE action on Ble.getBleApi().isBleOpen(). It loads the ear gesture images with FileUtils.getDeviceBitmap. It asks the callback for function string names, for parsed button configurations, for low-delay state and for the result of a mode set. It pushes lists into the adapter through a method called X. It switches modes with BowieE8Manager.setLowDelayModel(sn, flag). The neighbouring activities and fragments are moving to renamed APIs too: clickNoRepeat becomes setTriggerClick, and the web-view and fragment base hooks are renamed. So the old names here will no longer resolve.

The fix is a rename pass against the current signatures, not a redesign. The click helpers map to setTriggerClick and setItemClickTrigger. That also means the labelled return inside the item click handler has to become return@setItemClickTrigger, or it will not compile. isBleOpen maps to isBleEnable in all four places: the item click, the three-click row, the initial query and the switch's touch handler. I have to keep each one paired with its own check. The query path needs only !isEarpodDisconnect, while opening a setting or toggling the mode needs isDoubleEarConnect. The bitmap loader becomes loadCachedBitmap in all three calls of the gesture loop. The loop itself stays as it is, so it still produces the repeated left/right pattern that the comment describes. adapter.X becomes setList in both the broadcast path and the coroutine path.

The callback renames are getFunctionName, updateShortcutsState, isDelayModel, queryShortcuts and isPlayOrPauseModel. The last one is the check I use on the "model_set_action" reply. Its name reads oddly for a success check, and it is unclear why it is called that. I need to confirm that it returns true when the device accepts the mode set. Otherwise the toast and switch logic would invert. On the shortcut item, the field that marks the three-click action is now actionIndex. The early return for value 4 has to read that field, so the three-click row keeps its separate handling through three_click_rl.

The mode switch is the one place where the shape changes, not just the name. The manager now takes setMode(code, sn) instead of a boolean. From the branches, the path that sets lowDelayEnabled to false should send "00", and the low-delay path should send "01". I should check that the manager really uses those codes for normal and low-delay mode before I rely on it. The lowDelayEnabled assignments, the dialog, disabling the switch and the 6000 ms timeout that re-enables it all stay as they are.

I considered adding thin wrappers with the old names in the shared modules, so this file would not need edits. But the other screens are being moved to the new names directly, and keeping two vocabularies would only spread confusion. Some edge cases stay the same: the list!! after updateShortcutsState still throws on null, and the getIdentifier lookup still depends on the returned name matching a string resource. I am keeping both on purpose and not reworking them in this pass.

For verification, the module has to compile, and the screen should show it behaves the same. On entry with the earbuds connected, a query is sent and the reply fills the list. Tapping a row opens the executer only when both ears are connected. The three-click entry is never handled by the list. Toggling the switch sends "01" to turn low delay on and "00" to turn it off. A failed set reply shows gesture_setting_fail, and a successful one flips the switch to match the device.